Registering a complaint through the SOAP service fails or behaves unreliably. The request envelope puts the soap:Header containing the user credentials after the soap:Body, but SOAP expects the Header to come first. The envelope needs to emit the Header before the Body, so that the service reads the credentials and the registration succeeds. This includes guests registering from the other company's complaint form.

Right now the toXml of `RegisterComplaintRequest$$TypeAdapter` declares the xsi, xsd and soap namespaces. It then opens soap:Body and writes requestDetail and appLog (as "App_log"), each only when non-null. It closes the Body, opens soap:Header, writes userDetail as "UserCredentials" through the UserCredentials adapter, and closes the Header and then the root. The comment even says Body comes before Header. A SOAP envelope's Header has to precede its Body, and a server that processes the Header first, or rejects the wrong order, will probably miss the credentials. That would explain registration failing.

I'll reorder the code instead of patching the parsing side. The adapters already open and close their own elements, so moving the Header block ahead of the Body is enough. The Header is still opened even when userDetail is null, which leaves an empty soap:Header. That is valid SOAP, so I'll keep it. The two closing calls at the end now close the Body and then the root, and the comments need to say so. A test should assert that the serialized request has soap:Header before soap:Body and that UserCredentials sits inside the Header. An end-to-end check of a guest registering from the register complaint form and getting a complaint number back would also help.